The follow-tab video fragment still calls three helpers by names and argument shapes that no longer match the APIs it relies on: the exposure-reporting toggle, the empty-state image loader on the star logo, and the login check before the term check and player open. The fragment should be brought in line with the current helpers so it compiles and keeps its behaviour: reporting is on only while the list is idle, the empty-follow image shows, and logged-in users still go through the term check.

Right now the fragment toggles exposure reporting with updateReporting in three places: the scroll-state listener, which passes true when the list goes idle and false during drag or fling, and the success branches of parseVideoReq and parseFeedReq, which pass true. When the adapter is empty it loads "blankpages_follow_img.webp" into starLogo through displayServerImage with the name first and 3 second. The click path for a video with a non-empty videoSource gates the term check on isLoggedIn. These calls probably no longer match what the base fragment and the image view expose, which is why the file needs attention.

The fix is a straight rename at each call site, not new logic. Reporting goes through scheduleRefresh with the same boolean. I keep the separate shouldReport field assignment, which stays exactly as it is. The image call becomes loadImage with the arguments swapped, 3 first and the file name second. Getting that order wrong is the one real risk, though an int and a String can't silently swap, so any overload on the image view still needs a look. The login gate becomes checkLoginStatus. I should still confirm it returns the same meaning, true for a logged-in user, so the term-checker branch is not inverted.

No other file needs to change, as long as scheduleRefresh, loadImage and checkLoginStatus already exist with those signatures. A test should check a few things. Reporting is on after an idle scroll state and after a successful live or feed parse, and off while dragging or flinging. An empty adapter shows noVideoContainer with the follow-empty tip and image. A logged-in tap still reaches the term confirm callback.